On the home screen's video call list, the Join button for a call more than five minutes away only shows up when the call actually starts, not five minutes beforehand. Also, when rows scroll and get rebound, earlier countdowns keep running and can reveal Join on the wrong row. Join should appear exactly five minutes before each call's own start time.

In checkTimeDifference I measure the gap between the event time and the current time, truncated to whole minutes. If the gap is over 300000 ms, I start a MyCount for the full gap with one-second ticks, passing holder.btJoin. Otherwise I show btJoin at once. So the immediate path works on a five-minute window, but the timer path waits the whole gap and reveals Join at start time. The comment even describes it that way (600000 ms shows Join after ten minutes). The fix is to count down the gap minus 300000. Because that branch only runs when the gap exceeds 300000, the duration stays positive.

The second problem is that the timer is a local variable and is never cancelled. RecyclerView reuses ViewHolders, so an old countdown can still fire and flip btJoin on a holder that now shows another call. I will store the timer on the holder as a nullable cTimer field, and cancel and clear it at the top of checkTimeDifference before any new decision is made. I am keeping MyCount as it is. A test should confirm that a ten-minute gap reveals Join after five minutes, and that rebinding a holder stops its earlier countdown.